Every helper in SPUtil opens its preferences file with a bare `0` as the mode argument to `getSharedPreferences`. That includes delete, the get/put helpers for strings, string sets, booleans, ints and longs, and the helper that adds one string to a stored set. A reader has to know that `0` means "private to this app", and code review or lint may flag it as an unexplained magic number. I'd like every call to state its intent through the platform's named mode. What each helper stores and returns, and which file it uses, should stay exactly as it is now.

Every public helper in SPUtil does the same first two steps. It picks a file name, PREFS_NAME or USER_NAME depending on the isPublic flag, and then calls context.getSharedPreferences with that name and a literal 0. This applies to delete, getStringSetData, the two get/put pairs for strings and booleans, the pairs for ints and longs, and the method that adds one string to a stored set. That last method calls getSharedPreferences twice on the same file, once for the editor and once as Prefs to read the current set, and both calls pass 0.

The problem is only about readability. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading these methods has to remember the mode constants, or look them up, to see which mode the file is opened in. Naming the constant puts the intent where the call is. It also keeps the class from drawing lint or review comments about magic numbers.

The repetition suggests a bigger refactor. Every method repeats the KeyName ternary and the getSharedPreferences call, so I could pull both into one private helper that returns the SharedPreferences for a given isPublic flag, or hold the mode in a class constant. I'm leaving that out on purpose. The task is to make the mode explicit, and swapping the argument in place keeps each method readable on its own and easy to review. A helper extraction would touch the structure of every method for no change in behaviour, so it should be a separate task if anyone wants it. For the same reason I'm not merging the two getSharedPreferences calls in the add-to-set method. Both get the named constant, and the rest of that method stays as it is, including copying the returned set into a new HashSet before changing it.

I don't expect any behaviour change or edge cases. MODE_PRIVATE and 0 are the same value, so every helper still opens the same file in the same mode. Data already on devices is read exactly as before, and no migration is needed. The file names, the isPublic choice, the default values passed through to getString, getBoolean, getInt and getLong, and the use of commit in the put methods all stay the same. The existing notes also still apply unchanged: getStringSetData can return null, and a null Boolean default in getBooleanData throws when it is unboxed.

Nothing else should need to change. Context is already used as the parameter type of every method, so Context.MODE_PRIVATE should resolve without a new import. Callers pass the same arguments and get the same results. It's probably worth a quick search of the rest of the project for other getSharedPreferences calls that still pass 0 to these same files, so the style stays consistent. That would be a follow-up, not part of this change.

Since nothing observable changes, a test should guard against an accidental change during the edit rather than check new behaviour. For both values of isPublic, a round trip through putStringData and getStringData should return the stored value, and the same should hold for the boolean, int and long pairs. The add-to-set helper should still put a new string into the set that getStringSetData returns, should absorb a duplicate, and should leave the set unchanged when passed null. Delete should remove a key so that the getters fall back to their defaults. A check that values written with isPublic true can't be read with isPublic false would confirm that the two file names are still kept apart.